In AdManager, the bottom banner loader builds its ad slot in a local variable called `splashSlot`, even though the slot is for a banner ad. That misleads anyone reading or changing the banner code into thinking it touches the splash ad. The variable should carry a name that matches the banner ad it configures.

When ads are enabled and the user is not VIP, the banner method builds an AdSlot with the banner code id from AdConfig.getBannerCodeId(), deep link support, download type 1 and an express view size of 600 by 90. It then passes that slot to adNative.loadBannerExpressAd. The local variable holding the slot is called `splashSlot`, probably carried over from the splash loader. Nothing breaks because of it, but the name suggests the wrong ad type right where a reader checks which code id and size go to which request.

I'll rename the local to `bannerSlot` and update its one use in the loadBannerExpressAd call. Behaviour stays exactly the same: same builder calls, same early return for the adsEnabled and isVip checks, same listener. Since the variable is method-local, no other code depends on its name. There is no runtime change for a test to pin down. A compile, plus a quick look that the banner still loads, is enough.